The touch listener for the news list checks the event action against the literal 1 and needs a comment to explain that this means finger-up. Readers should be able to see what the check means from the code itself, without the magic number, and with no change in behaviour.

Right now onTouch in NewsScrollTouchListener compares event.getAction() to the bare integer 1. The comment spells out that 1 is ACTION_UP. The branch that calls scrollView.requestDisallowInterceptTouchEvent(false) only makes sense once you know that. I'll use MotionEvent.ACTION_UP, which has the value 1, so the compiled check is the same. The comment then only needs to say that lifting the finger returns control to the ScrollView. I'll keep the rest of the comment, covering the downward drag while lastVisible is 0, as it is.

getAction() can carry pointer-index bits, so getActionMasked() would be stricter. But that would be a change in behaviour, and this is meant to be a readability cleanup only, so I'll leave it for another time. TapeTouchListener uses the same literal-1 pattern, so I'm changing it in the same way. No test should see any difference, apart from checking that an ACTION_UP event still releases the intercept block.